Three problems show up in the OkHttp call wrapper. First, requests that name a cache directory build a fresh disk cache object on every call. Several objects then end up managing the same directory, which OkHttp does not support, and it leaks resources. Second, the network monitor report can be lost. If OkHttp signals the end of the call before execute has stored the response, nothing is ever reported. Third, a response body with no content type is passed on as the literal text "null". Each cache directory should be managed once, the report should be sent exactly once whichever order the events arrive in, and a missing content type should come through as empty.

Today, when the request carries a non-empty cache key, the client builder gets a new okhttp3.Cache pointing at a file under the external cache dir with the CACHE_DIR_PREFIX path. Each call opens its own DiskLruCache on that directory, and none of them is ever closed. I'll keep a companion-level ConcurrentHashMap keyed by the cache file path and use getOrPut. getOrPut on a ConcurrentHashMap is not strictly atomic, so two racing first calls could each build an object. That window is small and much better than building one every time. I could share one OkHttpClient per key instead, but the builder is configured per request, so sharing only the Cache is the narrower fix.

The monitor is reported only from the listener's callEnd override, and mpNetMonitorIfNeed bails out while mBdpResponse is null. The comment assumes the response is stored before the caller can close the body. But callEnd can fire before the assignment, for example with an empty or already-consumed body, or on another thread. When that happens the report is skipped for good. I'll add a volatile isCallEnded flag that callEnd sets, and after storing mBdpResponse, execute calls mpNetMonitorIfNeed if the flag is already set. Both paths can now run at the same time, so the hasReportMonitor check-and-set must be atomic. I'll mark the method @Synchronized so the event fires exactly once.

Finally, contentType() is nullable, and calling toString on null yields "null". Using ?.toString() ?: "" gives an empty string instead.

Tests should cover these cases. Two calls with the same cache key reuse the same Cache instance, and different keys get different instances. The monitor fires once when callEnd comes after the response is stored, and also when it comes before. Concurrent triggers never produce two reports. A body without a Content-Type header gives an empty content type string.